The explore page's refresh code refers to its list as secondRecyclerView, but the page's view binding only offers that list as commonRecyclerView and recyclerView. The refresh code should be able to reach the same list under the name it uses. This needs no new view or layout change.

FragmentExplorePageBinding holds one real list, commonRecyclerView, which the constructor takes as an argument. It also exposes recyclerView, a final field set to that same instance, so older callers keep working. The page refresh uses a third name, secondRecyclerView, and the binding has no such field. Inflating a second list would be wrong because the layout has only one. So I am adding one more final, @NonNull alias and setting it in the constructor next to recyclerView. I give it a short doc comment, as recyclerView has. The constructor signature does not change, so whatever builds the binding does not need to change. I still need to look at the refresh code to confirm it expects the same list and not a separate view.

A test should build the binding with a CommonRecyclerView and check that commonRecyclerView, recyclerView and secondRecyclerView are all the same instance and none is null. TextHeaderBinding is changing in a similar way: its tv constructor argument is now stored as a field. Other call sites probably need the new names too.